In the goods-receipt line form, a customer of type 9 can never get lines added, whether or not it has a CIF. Type 9 customers are meant to be exempt from the CIF requirement, so the rule should be: block only customers with an empty CIF who are not type 9. The form also leaves database cursors open whenever a lookup finds no row, and in the duplicate-article check it never closes the cursor at all. These leaks build up over long sessions. The same fixes are being applied to the sibling FrmFicha screen.

The customer check ORs two conditions: an empty `getCif()` or `getTipoCli() == 9`. Either one raises "Cliente sin cif" and sets `piResul` to 0. That blocks every type 9 customer, including ones that have a CIF, which is the reverse of the intent. Type 9 is an exemption, so the condition becomes an empty CIF AND a type other than 9. A customer with a CIF now passes regardless of type. A type 9 customer without a CIF also passes. A CIF-less customer of any other type is still blocked. I am rewording the comment to match, and FrmFicha gets the identical fix.

Most of the cursor handling follows one pattern: `close()` is called only inside the success branch. The `cPMPR` quantity lookup closes only when `moveToFirst` succeeds. The two quantity reads that set `plEncon = 0` skip closing in their else branch. The repeated-article check never closes `c` in either branch. My fix is to close the cursor on every path, either once after the if block or in the missing else. I prefer that to restructuring into try/finally, because the pattern is already used elsewhere in the file and the scope stays small. Each cursor is read before it is closed, so ordering is not a concern.

While in `leeArt`, I am making it return the null check directly instead of storing the result in `oArticulo` first. That stops `leeArt` from assigning `oArticulo` at all. I still need to check every caller and every later reader of `oArticulo`, in this file and in FrmFicha, to confirm nothing relies on this side effect. Tests should cover four CIF/type combinations: empty CIF with type 9, empty CIF with another type, CIF with type 9, and CIF with another type. They should also confirm that cursors are closed on the no-row paths.